The list adapter's footer-state setter is being renamed across the project, together with related fields and manager accessors, so all callers use one consistent API. HotUserCallback still calls the old setter name and will stop compiling once the adapter changes. It should use the adapter's current method, with the same footer codes and the same behaviour.

Right now HotUserCallback drives the list footer through adapter.setFooterState with plain integer codes. On a first-page reload it clears users and sets 8. After merging, it sets 7 if the list is still empty, then calls notifyDataSetChanged. On failure it shows the load-fail message and sets 8. In the loading-more failure case it sets 0, which re-enables the footer tap for a retry. The adapter's method is now called setSelectedPosition. KnownUserCallback, MessageLoadCallback, PublishCallback, SearchResultCallback2, HotMessageList and HallChannelList are moving to that name in the same way.

I'm doing a straight rename of each call and not keeping a setFooterState alias on the adapter. An alias would leave two names for one operation, and the rest of the callers already use the new one. What setSelectedPosition stores is unclear from its name, but every integer argument stays exactly the same, so behaviour does not change. The existing comments about footers 7 and 0 still describe what happens. I still need to search for any other remaining setFooterState callers. A test should pin the footer value on each path: 8 after a reload, 7 when the merged list is empty, 8 on a failed reload, and 0 on a failed load-more.